In the cell location listener, the object built on each cell change is a snapshot of the observed cell state: current cell id, network and system ids, previous cell id, and whether the cell actually changed. Yet the local variable holding it is called `currentRule`, which suggests a configured rule rather than observed data. Since this object is what gets stored on the monitor and handed to rule triggering and place recording, the name misleads readers. Please make the name match what it represents and what the monitor calls it, with no change in behaviour.

Right now `onCellLocationChanged` creates a `WindowRule` and uses its fields as general slots. `endMinute` holds `lastCellId`. For CDMA, `startHour` holds the base station id, `startMinute` the network id and `endHour` the system id. For GSM, `startHour` holds `getCid()`. `active` is set to true only when `startHour` differs from `lastCellId`. The object is logged, offered to every active `Place` through `addElement` when `placeActive` is set and the id is above zero, used to move `lastCellId` forward, and, if it is active and `differsFrom(globalData.monitor.cellState)`, it is assigned to `globalData.monitor.cellState` and passed to `triggerRules`.

The local is named `currentRule`, but it is no rule. It is the cell state that ends up in the monitor's `cellState` field. A reader sees `currentRule.differsFrom(monitor.cellState)` and `monitor.cellState = currentRule` and has to work out that both sides are the same kind of thing. The reuse of time-named fields like `startHour` for a cell id already makes this code harder to follow. A misleading variable name on top of that makes it worse.

The code suggests a deeper fix: a dedicated cell-state type with properly named fields instead of a `WindowRule`. That would mean changing `Place.addElement`, `differsFrom`, `triggerRules`, `RuleCell` and whatever reads `monitor.cellState`, and those probably all expect `WindowRule` today. That is a much larger, riskier change than this task asks for. So I only rename the local to `cellState`, matching the monitor field. While I'm there, I'll drop the `baseStation` temporary in the CDMA branch, since it only copies `getBaseStationId()` into `startHour`, and assign directly.

Naming the local `cellState` puts it next to `globalData.monitor.cellState`. That reference is always qualified, so there is no ambiguity in this method. I still need to check that the listener class has no field called `cellState` that the local would shadow. Nothing else should change. The log format arguments, the `> 0` guard on place recording, the order of the `LOCATIONS_UPDATE` broadcast before the monitor update and `triggerRules`, and the rule that `lastCellId` moves only when `active` is true all stay the same. Every use of the old name in the method must be renamed, so nothing outside this method is affected.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A GSM location with a new cid should produce an active state, update `lastCellId`, broadcast, set the monitor's state and trigger rules. The same cid seen again should only log and record places. A CDMA location should fill base station, network and system ids into the same fields as before, with `endMinute` carrying the previous id. Ids of zero or less must never be added to places.